The status bar setup code spells API levels as bare numbers like 21 and 19, and one home fragment passes a raw 0 as the status bar colour. That makes the intent hard to read. The version checks and the colour should state their meaning plainly, matching the other screens.

In NewHomeFragment's view setup, the status bar colour is made transparent only when Build.VERSION.SDK_INT is at least 21. The colour is passed as the literal 0. Elsewhere, ThirdHomeFragment, DaPengHomeFragment, SchoolHomeFragment and MainMineFragment already pass Color.TRANSPARENT. They still use the bare 21, though, and PreviewSinglePictureActivity uses a bare 19 for its tint setup. Color.TRANSPARENT is exactly 0, so naming it changes nothing at runtime. It only says what the zero means. Likewise, Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so every comparison keeps the same bound and the same >= operator.

For NewHomeFragment I need to import android.graphics.Color. I'll apply the same naming to the sibling fragments and the preview activity for consistency. Other screens with bare API numbers probably deserve a look too. This is purely a readability change. No test is needed beyond confirming the build compiles and the status bar looks unchanged on API 21 and above.